When every permission is already granted and the permission screen is rotated, it should not launch anything on its own. Pressing back should open the screen named by its "class" extra (for 3, the main knob screen). A test should lock in this behaviour.

The permission screen is started with a "class" extra that names where the user goes next. I need to pin down what happens when nothing is missing: READ_EXTERNAL_STORAGE is granted and notification policy access is on. A configuration change recreates the activity and runs its setup again. If the code that opens the next screen or a settings page runs from a lifecycle callback, it could probably fire again on rotation. This needs a look in PermissionActivity. The user should only leave the screen when they choose to, by pressing back.

The test grants both permissions and builds the activity with class 3. It calls setup, then recreate, and asserts that no activity has started. It then calls onBackPressed and runs pause, stop and destroy. Finally it asserts, using the existing started helper, that the started screen is MainKnobActivity. If PermissionActivity does not yet behave this way, it has to change so that rotation opens nothing and back opens the screen named by the class extra.